When I start the free auto-swipe scenario without overlay permission, grant it in settings and come back, the floating window opens with no presets. It loses the scenario's swipe interval, click spacing and force-single-click setting. It should keep the scenario's presets after permission is granted.

After the overlay-permission round trip, the fragment checks Settings.canDrawOverlays. If the permission is granted, it only calls startFloatingWindowWithPresets when pendingSingleClickCount or pendingSwipeCount is above zero. The auto-swipe scenario probably stores both counts as 0 and relies on pendingSwipeIntervalMs, pendingClickSpacingDp and pendingForceSingleClickOnce. So the check treats it as "no presets", and the window starts bare, dropping those stored values.

The fix is to widen the "has pending presets" check. It should also pass when any nullable preset (swipe interval, click spacing, round interval) is non-null or when the force flag is set. I'd rather do that than give auto-swipe fake non-zero counts, which would change its behaviour. I should still check how the pending fields are cleared after use, so stale values don't leak into a later plain launch.

A Robolectric test should cover the full flow. Deny overlay, tap the auto-swipe scenario and confirm the dialog. Then grant overlay and return a result. The test then asserts the started service carries a 3000 ms swipe interval, 30 dp spacing and the force-single-click extra set to true.